ViButton's child serializer table is built from helper types whose names are unclear (PolymorphicSerializerImpl, vc90, tap, lw1 with a bare trailing 0). This makes it hard to tell what each entry does and whether the entries still line up with the properties. Sibling components such as ViScaffold, ViBox and ViColumnState need the same cleanup. I want ViButton's table expressed with the standard kotlinx.serialization polymorphic, sealed-class and list serializers and plain Kotlin class references. Encoding and decoding must not change: same property order, same serial names for ViColor, ViShape and ViModifier, and the same subtype-to-serializer pairing.

Right now `$childSerializers` in ViButton is a positional array. The first two entries are polymorphic serializers over IdentifiedItem2 and ClickableAction, built with PolymorphicSerializerImpl. Next come two sealed serializers built with vc90, one for "ru.yandex.vivaldi.dsl.types.color.ViColor" and one for "ru.yandex.vivaldi.dsl.types.shapes.ViShape". Each takes a `tap[]` of subclass references, a parallel array of serializers and an empty annotation array. Then come two nulls. The last entry wraps a ViModifier sealed serializer in lw1, with a trailing 0 whose meaning I can't tell from this file. The code works, but every name here is unclear. The comment about keeping the two arrays at the same index is the only guide to what the parts do.

The goal is to say the same thing in the library's own vocabulary. PolymorphicSerializer takes a KClass and annotations, which matches what PolymorphicSerializerImpl is already given. SealedClassSerializer takes a serial name, a base KClass, a `KClass[]` of subclasses, a matching serializer array and annotations, which is the same shape vc90 receives. For the list entry, ArrayListSerializer takes only the element serializer, so the extra 0 goes away. I'll keep every argument I can keep exactly as it is: the serial name strings, the base classes, the subclass order and the serializer order. The wire format depends on those, and the parallel-array comment still applies. I also keep the array slot order, including the two nulls, because the table is indexed by property position. Renaming things locally instead would leave ViButton unlike its siblings.

ViScaffold, ViBox and ViColumnState get the same treatment. In each, polymorphic child lists become an ArrayListSerializer over a PolymorphicSerializer, and the ViModifier sealed serializer moves to SealedClassSerializer. I still need to check that the declared local variable types in those files accept the new values, since some keep their old declared types. I also need to check that nothing else in the project depends on the old helper types before they can be dropped.

A test should pin down three things. First, the descriptor serial names for the ViColor, ViShape and ViModifier entries. Second, a round trip of a ViButton with a nested IdentifiedItem2, a ClickableAction, each color and shape variant, and a non-empty modifiers list, checking that each subtype comes back as itself. Third, output compared against JSON captured before the change. That comparison catches a subclass or serializer that slipped out of alignment, or a list entry that now encodes differently.